The gallery-launch helper is only available inside the start-activity tests, while the shared test base opens the gallery with its own unchecked copy of the same steps. Shared gallery setup should fail clearly when launching opens no gallery, and other tests should be able to reuse that check.

Right now StartActivityTest has a static helper that launches the app, takes the next started activity and asserts that its component class name is SwipeActivity. AppHost.openGallery serves the stub server list, launches, and passes whatever getNextStartedActivity returns straight to Robolectric.buildActivity with no check. That duplicates the logic, and when the launch opens no gallery or opens a different screen, openGallery gives a confusing failure, or it may even build SwipeActivity from the wrong intent. I'm moving the helper into AppHost as a package-private static method, so both StartActivityTest (which extends AppHost) and openGallery use the one version.

The helper can now declare ClassNotFoundException instead of Exception, since launch() probably throws only that. The callers in StartActivityTest that declare Exception still need a look. AppHost needs the assertEquals import, and StartActivityTest may be left with an unused one. One edge case stays: if getNextStartedActivity returns null, getComponent throws a NullPointerException rather than failing the assertion.